Screens like ProblemFragment build their request URLs from hard-coded full strings, and those strings don't even agree on the host or base path. This means the question list and other endpoints may hit different backends. All requests should resolve through one shared base address, so switching servers is a one-place edit.

Right now ProblemFragment posts its paramStr form body to a literal questionList URL. The same endpoint shows up in MyproblemFragment with a different host and base path. SureMoneyActivity and NoSubFragment each carry their own literals as well. The cause is that each of these callers spells out the full address inline, so the hosts have drifted apart.

The project already has a UrlString class under urlAPI. It holds a base URL plus grouped endpoint paths, and the new question detail and question posting screens use it. So here I import it and build the URL as UrlString.URL + UrlString.V3Url.questionList. I'm not adding another per-file constant or a helper. The rest stays the same: the request body, the post, and the callbacks. The other hard-coded callers need the same edit.

One thing to check is whether UrlString.URL and the path strings join with exactly one slash. A test should assert that the composed questionList URL equals the expected full path, and that both question-list screens now send to the same address.